The add/edit activities' background-crop flow still depends on the old `ScreenUtil` helper in `app.ui`. The project is consolidating screen and UI helpers into one shared utility, so this base class should get the screen size the same way the rest of the app does.

`BaseAddActivity` launches `PhotoCutActivity` with the picked path, a title, and the target width and height. It fills those from `ScreenUtil.getScreenWidth()` and `ScreenUtil.getScreenHeight()`. Other classes are moving to `app.ui.AndroidUtils`. For example, the category dialog now calls `AndroidUtils.dpToPx` and `getString2` in place of `ZUiUtils`. This class should follow so that `ScreenUtil` probably loses its last callers.

The fix is only an import and two call sites: switch to `AndroidUtils.getScreenWidth()` and `AndroidUtils.getScreenHeight()`. The extras keep their names, "TagWidth" and "TagHeight", and request codes 521 and 522 stay as they are, so `PhotoCutActivity` and the result handler need no change. Before deleting `ScreenUtil`, I still need to check that the `AndroidUtils` methods return the same pixel values and types. A quick check should confirm that a background crop still gets the full-screen target dimensions.